The notebook screen tests cover creating, renaming, deleting and stacking notebooks from the item menu, but nothing checks what happens when a basic account picks "make offline" from that menu. A basic account should see the offline upsell, and the notebook must not be marked offline. Add coverage so that a regression in this gated flow is caught.

The test class already drives the new-notebook dialog with submitInNewNotebookDialog and waits with SignedIn.runUntil until a row with the name exists. It then uses pickFromItemMenu to long-press a row, pick a menu id and get back the resulting dialog. The rename, delete and stack cases all follow that pattern, so I can reuse it for the offline item, R.id.enable_offline_sync. The signed-in test account is probably basic, so picking that item should open the upsell card and not enable offline. I pass R.id.body as the view id for the helper to find. I will need to check what pickFromItemMenu does with that id, and that the upsell layout really contains it.

The test should pin down two things. First, the returned dialog is a MessageCardDialog2 and is showing, so a plain confirm dialog or no dialog fails. Second, the count of the notebook's rows with "offline=1" stays 0, so the gate does not quietly flip the flag anyway. The count helper with an extra selection argument is probably already there from the other tests, but that needs a look. The only new import is MessageCardDialog2, and the class doc should also mention stacking and the offline upsell.